The SQL capture appenders fall over in a few ordinary situations. After a null stack-trace filter has been set, a new filter cannot be set again, and asking for the filter string or whether the filter is inclusive throws instead of answering. A timing-logger message with no timing in it breaks the capture instead of being recorded. A statement reported while another thread is stopping the capture fails. I want these cases to behave sensibly. A missing filter should read as none and inclusive, and an untimed statement should be captured with no duration. Capture problems should never disturb the application's own SQL.

There are two appenders called DataAccessSQLCapture. One is static and lives in the performance.sql package alongside the test. The other is instance-based, in the dataAccess package, and reached through getInstance(). Both keep a currentFilter that callers may set to null. In both, getStackFilterString and isFilterInclusive dereference it directly, so a null filter turns those reads into NullPointerExceptions. The static setStackTraceFilter also synchronizes on currentFilter itself. Once the field is null, the next call to set a real filter dies at the monitor enter. Even when it is non-null, the lock is on an object that the method then replaces, so it guards nothing.

For the locking I'll synchronize on DataAccessSQLCapture.class. That object is stable and never null. For the readers, null should mean "no filter". A null filter string is the honest answer there. For inclusiveness, QueryLoggingObject falls back to a match-everything filter when handed null, and that is inclusive, so isFilterInclusive should return true. I'll say so in a short comment on both classes so the choice doesn't look arbitrary. I could forbid null in the setter and substitute the default instead, but callers already pass null deliberately and restoreDefaultFilter exists for the other meaning. Tolerating null keeps both behaviours.

In the static appender's append path, the duration is cut out of the message between timingStart and msg.lastIndexOf(" m"). If the message has no " m", that index is -1 and substring throws IndexOutOfBoundsException. If the slice isn't a number, parseInt throws NumberFormatException. Either way the exception escapes from inside log4j's call into the appender. The fix is to catch those two exceptions and keep duration at -1, which the surrounding code already treats as "no timing". The statement is still captured, just without duration information. I'd rather not rewrite the parsing to be stricter, because the happy path works and the change should stay small.

The same method then does _SQLCapture[0].add(...). The capture was checked as running earlier in the method, but another thread can stop it and null the slot in between. I'll read the slot once into a local and add only if it is non-null. That way the statement simply goes unrecorded when the capture has just stopped. The existing test for a capture stopped mid-statement covers the instance class. This gives the static one the same tolerance.

The test file currently imports the dataAccess class, which now collides with the same-named class in the test's own package. I'll drop the import and fully qualify the dataAccess references. The logger lookup in the stop-while-capturing test can use cap.getClass() so it stays tied to the instance class. Unqualified references will then mean the local static class.

The tests should pin down three things. First, an INFO event on the SQL_LOGGER logger whose message is just "select 7 from dual" ends up as one captured entry. Its SQL starts with that text and containsDurationInformation() is false. Second, after setStackTraceFilter(null), setting a StackTraceFilter for "com.x.*" works and is read back as that string. Third, with null filters on both classes, getStackFilterString() is null and isFilterInclusive() is true. Each test restores the default filter or the capture target in a finally block so it doesn't leak state into the others.